The helper that fragments use to show text in the host's details area is called setTitle2. The name is vague and does not match the host method it forwards to. It should be renamed so that callers read clearly and match the activity's own setDetailsText.

BaseFragment2.setTitle2 takes a string and, if the host ConstructionDocumentsTablet is set, calls activity.setDetailsText with it. The name hides this: "Title2" suggests a second title rather than the details text. Every caller passes the same kind of value: a participant name, a project title, or strings like category, address or participants. So I want the helper named after what it does, setDetailsText. That mirrors the host method exactly and makes the call sites read plainly. Adding a second method and keeping setTitle2 as an alias would leave two names for one behaviour, so I prefer a straight rename.

The method is final and public. That means every call site has to move at once: ParticipantEditFragment, ParticipantDetailsFragment, ReportsArchiveFragment, ProjectDetailsFragment, CategoryListFragment, AddressFragment, ParticipantsFragment, ProjectEditFragment, and BaseFragment2.onBackPressed itself. There are probably other callers, so I should search the project for any remaining setTitle2 references. Behaviour must not change, including the null-host check. A test could confirm that the details text reaches the host and that onBackPressed clears it to an empty string.